When the JC450 live stream URL request fails and the reply carries no package model, the playback screen crashes. It should not crash: it should show the error message for the reply's code and end playback the same way as other failures.

In the failure branch of the live URL handling, the code first checks whether packageModel is non-null and its code is 30039, which starts status polling through getDeviceJC450Status. Otherwise it falls into the else branch and builds the toast from packageModel.code. When packageModel is null, that dereference throws. The existing comment even admits this, so the null case is known and simply never handled. The cheapest correct source for the message is pEvent.getCode(), the reply's own code, which exists whether or not a package model came back.

I could instead add another null check and show a generic message. That would drop the real error code, so I prefer reading the event's code. I assume pEvent.getCode() matches packageModel.code when both exist, but that still needs a look. If it does not, the text for non-null failures could change. I also rewrite the comment to match the new behaviour. A test should feed a failed reply with a null packageModel and check three things: there is no crash, the toast uses the event code, and playbackError is called. It should also check that code 30039 still polls status.